Several test classes end a scenario the same way: close a screen while its requests are still in flight, then wait for the answers so that a crash on a screen that no longer exists fails the test. Each copies these steps by hand, and some copies skip finishing pending fragment changes first. I want one shared, consistent way to do this.

In this class, the login step clicks login, then calls pause().stop().destroy() on the login controller and TestSupport.settle(1500). The search scenario runs executePendingTransactions, asserts that SearchResultFragment is showing, and then closes and settles the same way. Other classes (HomeInfoJobsTest, BookingJobsTest, PlacesJobsTest, PlacesMoreJobsTest) repeat the sequence, usually with executePendingTransactions before the close. The login copy here has no such call. That drift is the real problem: whether a fragment's request has even started before the screen goes away depends on which copy a test happened to use.

I'll put the sequence in TestSupport as one static helper that takes an ActivityController of a FragmentActivity. It finishes pending fragment changes, then pauses, stops and destroys, then settles for 1500. Every call site shrinks to one line. For the search screen, the extra executePendingTransactions should be a no-op. For the login screen it is a new step, and LoginScreen has to be a FragmentActivity for the call to compile, so I need to check that. The tests should still fail if a late answer crashes a closed screen. PlacesJobsTest's assertNull(districts.getActivity()) after closing should keep holding.